The subscription providers screen no longer builds or loads. Its loading dialog and session helpers have moved to a different package, and the providers request it calls has been renamed in the shared API interface. It should compile again and list providers as before.

SubscriptionListFragment imports LoadingDialog and SessionManager from app.util, alongside NetworkUtils. Other screens, such as ProfileUser and SpeedFragment, now take those two helpers from app.utils while keeping NetworkUtils in app.util. So the old imports probably no longer resolve. The fragment also asks for providers through getProviders(userId, token). The API interface now appears to name that endpoint getServicesProvider with the same arguments. Sibling call sites show the same kind of rename, for example addSubscription becoming addContract and getUserProfile becoming getResaleData.

I will point the two imports at app.utils, leave NetworkUtils where it is, and switch to getServicesProvider. ProvidersCallback stays as it is. The request still runs on every view creation, and the offline toast path does not change. ProvidersCallback probably needs a check that the response type it expects still matches the renamed method. A quick check should confirm that the list loads and that the loading dialog is dismissed on both success and failure.